The closure's doCall and doCall$original methods call Groovy call sites, and those can throw checked exceptions. Neither method declares this, so the signature misrepresents what callers may face. Both should declare that they throw Throwable, to match the other build-script closures.

Right now doCall$original returns whether the dependency's groupId text starts with "org.apache.maven", using dynamic CallSite invocations. doCall brackets that call with enterInstrumentedClosure, and the matching leave runs in a finally block. Dynamic call sites can throw any Throwable, including checked exceptions, but neither method declares one. So the compile-time contract hides what can actually come out of the closure. The sibling closures across the build scripts are getting the same treatment: every doCall overload, and doCall$original where one exists, gains `throws Throwable`.

I'm widening the declarations rather than wrapping the body in try/catch. Wrapping would change which exception propagates, and the finally-based leave already handles abrupt exit. Any Java caller that invokes these methods directly now has to handle or declare Throwable, so those call sites probably need a look. A test should check that an exception thrown from the groupId lookup propagates unchanged and that the instrumented-closure leave still runs.